In the dish content task, where a picture URL is present, the layout params declaration writes the declared type fully qualified while the constructor beside it uses the short LinearLayout name. The mix reads as if two different classes were involved. It should read consistently, with behaviour unchanged.

When `picUrl` is non-null and non-empty, the code starts loading the image into `mContent.pic`. It then builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions and calls `setMargins(left, top, 0, 0)`. The declared type is spelled `android.widget.LinearLayout.LayoutParams`, but the right-hand side already uses the short `LinearLayout`. That short name compiles, so `LinearLayout` must already resolve in this file. Probably it is imported as `android.widget.LinearLayout`, which would make both names the same class. I'll confirm that resolution before dropping the package prefix, so the short form on the left matches the right.

Nothing else needs to change. No import is added, and the type, arguments and margins stay exactly as they are, so a clean compile is the real check. Separately, `llp` gets margins but does not seem to be applied to any view afterward. That is worth a look on its own, but this cleanup does not touch it.